The game viewer's variation chooser and the other callers of the game object need two things it does not offer yet. One is a step to run before switching to an alternative of the next move. The other is the last move of the main line, read without moving the game's current position. Without them, choosing a variation or finding where the main line ends cannot be wired up cleanly.

The tail of ChessGame is a set of thin forwarding methods under the names the viewer code uses: goBack calls goToParent, addMove calls tryAddMove, getHeaders calls getExtraTags. The new callers probably expect two more names in that set. A variation switch needs no real preparation here. The alternatives to the next move are the children of the node the cursor is on, and selectChild already plays from that node. So the preparation step can be an empty method, with a comment saying why it is empty, rather than something that rewinds or moves the cursor.

For the end of the main line, I do not want to walk the game's own walker down to the leaf and back. That would disturb the current position and any listeners tied to it. Instead I build a fresh BoardWalker over walker.getTree() and ask it for getLeafMove. I still need to check what getLeafMove returns for a game with no moves. A test should confirm three things. First, the end move is the last main-line move even while the cursor sits inside a variation. Second, the current position is unchanged after the call. Third, the preparation step leaves the position as it was.